The edit-profile bottom sheet still relies on an older set of helpers for loading the profile, preparing and cropping a photo, uploading it, asking for camera permission, inflating the photo-options card, tinting dialogs and building JSON request bodies. The full profile edit screen already uses the shared helpers for all of these. The two screens have drifted apart, and the sheet no longer lines up with the shared code. The sheet should run on the same shared pieces as the edit screen, with the same photo crop, upload and permission behaviour, so profile photo changes act the same from either place.

Today the sheet loads the profile through getProfileInfo and keeps its Rx work alive with activity.disposables.bind. It prepares a picked image with GalleryItemFactory.createGalleryItem and themes uCrop with getThemeColor. It uploads the crop through CallGenerator.create plus ImageUploadAction, and asks for the camera through an Observable wrapping Permission that emits a Boolean. The photo-options dialog comes from BottomsheetLayoutBinding, and the minimal-profile body is built with a requestBody() extension. ProfileEditActivity does the same jobs with a different set of helpers: DisposableBag, prepareUpload, getColorByNameDefault, PermissionCompletable, BaseCardBinding, ContextUtils.getInflater and MiscUtils.loadUserDetails. The sheet should follow it rather than keep a parallel set alive.

For the upload, the cleanest route is to reuse the shared upload function that the edit screens use. That means adding a constructor for the sheet that reads the sheet's own userProfile and passes zero offsets, because the sheet has no crop offsets to send. The token comes from MiscUtils.loadUserDetails(activity) and is bridged back with Completable.fromRx before the existing fetchProfiles step. The choice between uploadProfileImage and updateProfileImage depends on hasUserUploadedImage, just as before. A missing profile now fails with a checkNotNull before anything is read. That goes to the existing error path and does not crash.

The crop step now gets a Uri back from prepareUpload, so the destination file name comes from File(item.path!!).name inside uploadDir. A Uri with no path would throw inside the success lambda, and that error would not reach the error consumer. prepareUpload probably always returns a file Uri, but that needs a check. The close-icon takeUntil and the doOnSuccess and doOnError dismissals stay as they are. A cancellation still shows no toast, because the error branch logic is unchanged. I also switch context to requireContext(), because the nullable context would not cast cleanly.

The camera permission flow changes in meaning as well as in wiring. The Boolean observable opened the camera only on true. PermissionCompletable completes only once the permission is granted, so the success branch opens the camera without a check. I still need to look at how it signals denial. If it errors, a denied request would now show the "something went wrong" toast where it used to stay silent. Both stored paths are still cleared first, now through PreferenceStore.INSTANCE.setPhotoPath(null). photoPath becomes a public @JvmField, probably because Java-side code reads or resets it.

Smaller changes follow the same pattern. The options card moves to BaseCardBinding, with setItem and the renamed option views removePhotoOption, viewPhotoOption, choosePhotoOption and takePhotoOption. The loader label becomes labelView. Dialog tinting goes through ThemeColorsKt.tintDialogButtons, and inflation goes through ContextUtils.getInflater. The profile comes from UserProfileRepository.getUserProfile. The JSON body for updateMinimalProfile is built with toRequestBody using "application/json; charset=utf-8", the same content type ProfileFormCallable uses. The imports drop the old BaseEventActivity package and add the okhttp extensions.

Tests should pin several points. A sheet upload with an existing uploaded image hits uploadProfileImage, and one without hits updateProfileImage, both with zero offsets and the "eventMember" part. Tapping the close icon during preparation dismisses the loader and shows no toast. A granted camera permission opens the camera and stores the returned path, after the old path was cleared. The minimal-profile request carries the JSON content type. The options dialog should start with remove and view hidden.